When loading more beats on the add-beat screen fails (an error response or a network failure), scrolling back to the bottom does not retry the page that failed. That page seems to be skipped or loading stops. Users should be able to retry the same page just by scrolling to the bottom again, and already-loaded beats should stay in the list.

Today the response callback handles an unsuccessful response much the way onFailure handles a failure: both stop swipeRefresh and hide the progress dialog, and onFailure also prints the stack trace. The list and the page counters keep their values. The counter has probably already been moved forward for the page in flight before the call starts. preLast also probably still holds the last-visible position that triggered the request. So the scroll listener either thinks that position was already handled, or asks for the next page, and the failed page is never fetched again. I could advance pageNumber only after a successful load, but that would mean touching the scroll logic and the refresh path.

The smaller fix is to undo the advance in both the error branch and onFailure: decrement pageNumber and set preLast to -1 so that the same bottom position fires again. I guard this with pageNumber > 0 so a failed first load or refresh never goes negative. The list itself stays as it is. A test should fail page two, scroll to the bottom again, check that page two is requested once more, and check that page zero failing leaves the counter at zero.